The wallet history rows in the passbook list load their app icon through Glide calls with unclear short names: `q`, `i`, `e0`, `g`, and the types `j_2` and `k_2`. Nobody can tell what the chain does, and it does not read as the public Glide API. The icon loading should use Glide's documented calls, and icons should still show as circles, cached the same way.

In the wallet case of `PassbookRecyclerAdapter`'s bind, the icon request chains `q(model.getIconUrl())`, `i()`, `e0(new k_2())` and `g(j_2.c)`, imported from `c0` and `j0`. From how they are used, I read them as load, dontTransform, transform with a circle crop, and diskCacheStrategy with a cache-source-data constant. I'll write them as `load`, `dontTransform`, `transform(new CircleCrop())` and `diskCacheStrategy(DiskCacheStrategy.DATA)`, importing from `com.bumptech.glide.load.engine` and `com.bumptech.glide.load.resource.bitmap`. I'll keep the call order and the `RequestBuilder` casts so behaviour stays the same. I won't rewrite the chain beyond the renames. Dropping the redundant `dontTransform` could be argued for, but it is out of scope.

The same short names appear in other adapters, the offer wall, deal status, the video locker dialog and others. I'll rename them there too so that no imports of `j_2`, `b_2` or `cache.DiskCacheStrategy` remain. I still need to search the project for any leftover uses. A check should confirm that the module compiles and that wallet icons still render circular and are served from the disk cache.